The two `drawImage` overloads on `PdfGraphics2D` that take both destination and source rectangles ignore the source coordinates. They scale the whole image into the destination box, so a caller that asks for only part of an image (a sprite-sheet tile, a cropped region, or a tiled background) gets the full picture squeezed into the target area. The PDF output should match what `Graphics2D` callers expect: only the requested source region is drawn, scaled into the destination rectangle. This applies to both the plain overload and the background-colour overload.

Both source-rectangle overloads of drawImage pass the original `img` to `fontCache.fileCache.cacheImage`, keyed by `img.hashCode()`. They then call `context.drawImage` with only the destination origin and the extent `dx2-dx1` by `dy2-dy1`. Nothing uses sx1..sy2, and the comment even admits the whole image is scaled into the box. The bgcolor variant does the same, and before drawing it also fills the destination rectangle with the background colour. The context drawing call apparently has no notion of a source crop, so the crop has to happen before the image reaches it.

The simplest approach is to copy the source region into a new ARGB `BufferedImage` of size `Math.abs(sx2-sx1)` by `Math.abs(sy2-sy1)`. I draw into it with AWT's own ten-argument `drawImage`, which already handles flipped or reversed source coordinates and scaling. Then I cache that part instead of `img`. Keying the cache by `part.hashCode()` avoids colliding with the whole image's cache entry, though it also means repeated crops of the same region are not shared. That is acceptable for now. TYPE_INT_ARGB keeps transparency, so the bgcolor fill still shows through where it should.

There is one edge case to keep in mind. A zero-width or zero-height source region makes the `BufferedImage` constructor throw, so that path probably still needs a look. The `Graphics2D` obtained for the copy is never disposed, which is worth tidying. A test should draw a sub-rectangle of a distinctly coloured image and check that only that region's pixels appear in the output, in both overloads.